The detail screen's composable singletons live in an object whose name contains a dollar sign, so every use site has to wrap it in backticks. Dollar signs in identifiers are awkward on some platforms and look out of place in hand-maintained Kotlin. The holder and its users should have a plain, conventional name while the header, badges and pick-action content stay exactly as they are.

Right now the header item calls AnimatedVisibility twice. It uses lambda_1 when moreInfoExpanded is false and lambda_2 when it is true. DetailBadgesComponent and DetailPickActionComponent call lambda_3 and lambda_4 with the LazyItemScope receiver. All four are taken from an object named with a dollar sign and backticks. The simplest fix is to rename the object to a legal plain identifier by dropping the dollar sign, which gives ComposableSingletonsDetailScreenKt, and to update every reference. I prefer this to moving the lambdas inline into each composable. Inlining would change where the lambdas are created and possibly how they recompose. A plain rename leaves the lambda bodies and their internal var visibility untouched.

The references in this file are the four lambda_N accesses. Other files might also name the old object, so I still need to search the project before calling it done. A backtick-quoted reference left anywhere would stop compiling. There is no behaviour change to test. A build that compiles is the real check, plus perhaps a UI test confirming that toggling more info still switches the header spacer and that the badges and pick action still render.